The load-finish callbacks in the source main screen controller take parameters whose names say something other than what they mean. The one called "type" carries an error code (offline reports -5). "isRefresh" is true when nothing was loaded, as in the offline case. "isHeaderOrFooter" only decides whether the pull-down header is completed. Anyone implementing the listener or reading the handler is likely to misread these values. I want the names and the nearby comments to describe what the values actually mean, with no change in behaviour.

Today the controller's `onLoadFinish(BaseModel, int type, String msg, boolean isRefresh, boolean isHeaderOrFooter, boolean hasMore)` makes the list visible and updates the title only when `isRefresh` is false. It rebinds `sourceAdapter` and forwards `type`, `msg` and `isRefresh` to `loadListener`. It completes the header only when `isHeaderOrFooter` is set, and it always completes the footer. In the constructor, when there is no network, no request goes out and the listener is told -5 with the boolean true.

Read against that usage, the names are wrong. -5 is an error code, not a "type". The boolean that is true when nothing was fetched, and that hides the list-visibility and title update when true, means "the result is empty", not "this was a refresh". The flag that gates only `onHeaderRefreshComplete` behaves like "this was a first-page load", since the footer is completed regardless. I plan to rename them to `errorCode`, `isEmpty` and `isFirstPage`, both in the overriding method and in `LoadFinishListener`, and to reword the constructor comment, the javadoc and the header/footer comment to match.

I'm keeping this a pure rename, not restructuring the branches. The logic may well be right, and the confusion comes from the vocabulary. Java parameter names don't bind implementations, so other `LoadFinishListener` implementers and the model-side callback interface that declares the overridden method will still compile. They probably still use the old names, though, and should get a look so that callers and docs agree. A test should only confirm that behaviour is unchanged. Offline startup should still deliver -5 with true. The header should complete only when the first-page flag is set, and the footer should complete on every callback. An empty result should leave list visibility and the title untouched.